The web view screen gives every page it loads a JavaScript object named "android", and through it any page can save, read and delete the app's stored key/value data. That includes pages on other hosts that the user reaches by following links. The object should be there only while the web view shows pages from the same host as the screen's configured base URL. When the user moves to a page on any other host, the object should go away. When they come back to the base host, it should return, and the web flows that depend on it should keep working.

Right now the setup code registers an anonymous object with saveWebData, getWebData and delWebData under the name "android". It does this once, with no conditions, so the object stays for every later navigation. The link handling in shouldOverrideUrlLoading just calls webView.loadUrl(url), both on its normal path and in the catch branch, and never checks where the URL points. That is why pages from unrelated hosts get the same object as our own pages.

An interface that is added or removed only takes effect on the next page load. So the right moment to decide is just before each loadUrl in the override, on both of its paths. To add the object back, I need a reference to it, so I will keep it in a field and not as an anonymous argument. I will also write a small helper that compares the host of baseUrl with the host of the target URL, ignoring case. If both exist and match, and the bridge exists, it registers the object again. In every other case it removes "android". A null baseUrl, a target with no host, and subdomains all fail the match, and I want that. The other route would be to check the caller inside each bridge method. Those methods cannot tell which page is calling them, though, so checking at navigation time is simpler.

The first load still registers the object with no check. Loads that do not pass through this override probably need a look too. A test should confirm three things: the object is present on base-host pages, it is undefined after a link to another host, and it comes back after a return to the base host.